After a new avatar is cropped and uploaded from the profile screen, the avatar view should show the uploaded picture before the loading dialog closes. Today the handler's image-loading call cannot be followed or relied on, and the picture it loads does not match what the upload holds.

On a successful upload, the handler shows the toast and then tries to load the file from the nickname view model's avatarSubject into the binding's avatar view. It does this through a chain on com.bumptech.glide.b_2 with single-letter calls (b, d, j, K, H), and what those do is unclear. It also casts the subject's value to File, while avatarSubject has held a ByteArray, so that cast would fail at runtime. The fragment itself already loads the avatar with Glide.with(...).into(binding.avatar), so I am using that same public chain here: Glide.with(fragment).load(file).into(avatar). Passing the fragment instead of its context ties the request to the fragment's lifecycle.

This depends on changes elsewhere. avatarSubject has to become a BehaviorSubject<File> that uploadPhoto feeds. The fragment has to expose getNicknameViewModel() and an uploadDialog lazy that the handler can read. The cast still assumes a value was emitted before success fires. That should hold, because every upload starts from uploadPhoto, but it probably deserves a look. A test should check that after a successful upload the avatar view receives the uploaded file and the dialog is dismissed.